The plugin managers store their plugins in raw, untyped collections. Every loop has to cast each element back to IBCloud or IBReport by hand, so a wrong element type would only fail at run time. The event channel argument is named `push`, which misleads callers about what it means. The collections should be properly typed and the names should say what they mean.

In CloudManager, `plugins` is a raw `List`, and both `requestCloudConfig` and the config lookup loop over `Object` and cast each element to `IBCloud`. ReportManager follows the same pattern: a raw `plugins` list, a raw `pluginMap`, and a cast to `IBReport` in `track`, `trackUserSet`, `setSuperProperties` and `trackUserAdd`. Giving the fields generic types (`List<IBCloud>`, `List<IBReport>`, `Map<String, AdPluginHolder>`) lets the compiler check what goes into them, so the casts can go away. I prefer this to adding instanceof checks, since those would only hide a wrong element type.

The behaviour has to stay exactly as it is. Each plugin is still called in order, and an exception from one is logged and does not stop the others. The cloud lookup still returns the first answer that does not throw, even if that answer is null. Renaming `l` to `listener` and `push` to `channel` only changes names. The `push` rename is made together in IBReport's abstract `track`, in ReportManager, and in EasyPlatform, though Java does not require parameter names to match across an override or a call. Any code that adds to these fields needs a check, because it will now be held to the element type. A test should register two plugins where one throws, and confirm that the other is still called and that the lookup result is unchanged.